The LorlaDex repository implementation no longer builds. The investment API interface it implements now uses investment-oriented method names and parameter names: createInvestment, updateInvestmentDays, cancelInvestment, scheduleInvestment, setInvestmentAutoRenew and others. The quick-create call now returns a non-nullable response. The result mapping helper has moved to the domain result package, and the request models and service parameters were renamed (for example, id became assetId). The repository has to match these contracts again so that callers can reach LorlaDex plans through the interface, and each call must still hit the same backend endpoint with the same data.

Right now the repository overrides methods such as editPeriodicPlan, editLorlaDexSmartPlan, deletePeriodicPlan, getSmartPlan, setPeriodicPlan, loadPrePeriodicPlan and deleteSmartPlan. Each one wraps a single lorlaDexService call in getApiResult and maps the result with toResult, imported from app.data.mapper. The interface now declares a different set of names, and the mapper lives at app.domain.result.toResult, as the other repositories now import it. None of these overrides match anything anymore, so the class fails to compile.

I'll rename each override to its counterpart in the interface and keep every body pointing at the same service call. The pairing follows the existing signatures and endpoints:
- createInvestment(id, request) keeps calling editPeriodicOrder.
- updateInvestmentDays keeps calling updateSmartRoundRobin.
- updateInvestmentAmount keeps calling createSmartRoundRobin.
- cancelInvestment keeps calling deletePeriodicOrder.
- deleteInvestment keeps calling deleteSmartRoundRobin.
- getInvestmentDetail, getInvestmentList and getInvestmentSummary map to the smart plan, the periodic status and the periodic plan.
- scheduleInvestment keeps fetching the pre-periodic preview.
- getInvestmentOptions keeps fetching the smart status.
- setInvestmentAutoRenew keeps toggling a periodic order.
- getLorlaDexPlans keeps listing assets.

Some of the new names don't read naturally against what the endpoints do; createInvestment, for example, edits an existing periodic plan. I'm not changing any behaviour here, only conforming to the contract. Rewiring methods to different endpoints would silently change what callers get.

The model and service renames need the same mechanical care. LorlaDexPeriodPlanRequest now exposes assetId instead of id, so both JSON builders read request.assetId. LorlaDexAssetRequest takes assetId and the corrected numberOfUnits, and DeleteSmartLorlaDexRequestJson takes assetId. The service's named arguments also changed:
- editPeriodicOrder's body parameter is now editPeriodicPlanRequest.
- getPrePeriodicInvestByBank takes bankId and periodType.
- getPrePeriodicInvest takes subscriptionId, bankId and periodType.
- setPeriodicOrderEnabled takes orderId and enable.

Because these are named arguments, a wrong name fails at compile time. A swapped value would not, so I'll check each value against its meaning. In particular, the scheduleInvestment id still has to go to subscriptionId, and the bank account id still has to go to bankId.

The quick-create override currently returns Result<LorlaDexPeriodicPlanResponse?>, but the interface declares a non-nullable response. I'll tighten the return type to match. Whether getApiResult plus toResult can produce a null body for that endpoint still needs a look. The doc comment above it says a successful create may carry no plan body, and it contrasts with editPeriodicPlan. After this change that comment describes the old contract, so I should reword it. The same goes for the remark that mentions deletePeriodicPlan by its old name.

In scheduleInvestment, the branch keeps treating an empty id the same as null and sends both to the bank-only endpoint; only a real id uses the subscription-aware call. I'll leave that condition untouched. The interface doc for updateInvestmentDays says the argument named amount is passed for the days update, while the parameter is now numberOfDay. Since parameter names in overrides need not match for Kotlin to compile, I'll keep this file's own names. Callers using named arguments against the interface, though, need to follow the interface's names.

Other implementers of the interface, callers of the old method names, and the service and request model definitions all change alongside this file, and any leftover references to app.data.mapper elsewhere need checking. Tests should pin down three things. First, each renamed method reaches the same service endpoint as before. Second, request.assetId, not some other field, lands in the JSON assetId. Third, a null or empty id in scheduleInvestment routes to getPrePeriodicInvestByBank while a non-empty id routes to getPrePeriodicInvest with it as subscriptionId. A test should also cover that setInvestmentAutoRenew forwards the enabled flag unchanged.